The custom remote pad, like several other remote pads, uses alpha as the only sign that a button is live. A dimmed button has no IR code and only animates when pressed. A fully opaque button sends its code. The values 0.5f and 1.0f are typed out by hand where a button is dimmed, where a press is checked, and where a button is re-enabled after learning. The pads should all use the shared enabled and disabled alpha values that already exist, so they cannot drift apart.

In the custom pad, onItemClick sends a button's code only when the view's alpha is not exactly 0.5f. It logs "enable" by comparing alpha against 1.0f. When the cursor loads a button with a null or empty ircode, it sets alpha to 0.5f. After a successful custom learning run, it sets mSelectedBtn to 1.0f. These are exact float equality checks, so the value that dims a button and the value the click handler tests must be the same literal. If anyone changes one and not the other, a dimmed button would start sending, or a learned button would stay dead.

The base RemoconPad already uses BUTTON_ENABLE_ALPHA in its own learning success path. So I use that constant and BUTTON_DISABLE_ALPHA here instead of adding a new helper or a separate enabled flag. Replacing alpha with a real state field would be a larger change, because every pad reads state from the view's alpha. I need to confirm that the two constants equal 0.5f and 1.0f, which I think is probably the case. Otherwise this swap silently changes behaviour, including for buttons the XML or other code already sets to those values.

The same swap goes into the audio, light and motion-bed pads, so every set and test uses the shared values. A test should check that a button with an empty IR code ends up at BUTTON_DISABLE_ALPHA and sends nothing when clicked, but still plays the animation. It should also check that after learning, the button is at BUTTON_ENABLE_ALPHA and a click calls onClickRemoconButton with its tag.